The preferences object `ve9` exposes its flag accessors under opaque one- or two-letter names such as `U`, `a1`, `i0`, `o1`, `r1`, `u1` and `t1`. Callers can't tell which flag is being read, marked or toggled. The accessors should have descriptive names that say which setting they touch and whether they read, mark or toggle it. Read defaults and toggle behaviour must not change.

Each accessor in `ve9` is a thin wrapper over the private `read` and `write` helpers. `U` reads IN_GAME_SETTINGS_EXPLAINED with a default of false, and `a1` sets it to true. `i0` and `o1` do the same for TIMER_EXPLAINED. `r1` reads SOUND_ON with a default of true, and `u1` writes the inverse of `r1`. `t1` inverts PUSH_NOTIFICATIONS_ON through `pushNotificationsOn`, which already has a readable name. The problem is naming only. I'll use an is/mark/toggle scheme: `isInGameSettingsExplained` and `markInGameSettingsExplained`, `isTimerExplained` and `markTimerExplained`, `isSoundOn` and `toggleSound`, plus `togglePushNotifications`. Keys, defaults and bodies stay exactly as they are. `toggleSound` must call the renamed `isSoundOn`.

This is a rename rather than adding aliases next to the old names, so every call site has to move with it. `SoundPlayer.play` checks `isSoundOn`, and `TimerActivity` marks the timer as explained. Other callers of `U`, `a1`, `i0`, `u1` and `t1`, probably the in-game settings and settings screens, still need a look. A test should pin down the defaults: both explained flags false and both on-flags true when unset. It should also check that a mark call makes the matching read return true, and that a toggle call flips the stored value each time it runs.